The app has no way to reach a smart-medical (智能医疗) page. Navigation that asks for that page by name finds nothing registered, even though the other pages (register, forgot password, smart life, submit materials) are available. The medical service should be openable from the app like the others.

Right now the HomePage setup registers a fixed set of windows through 保存窗口 under string names: 注册, 忘记密码, 智能生活页面 and 提交材料页面. Lookups elsewhere probably use those names. The smart-medical page has no entry under "智能医疗", so anything that navigates to it by that key has nothing to open. The fix follows the existing pattern: construct the new medical page class (u667au80fdu533bu7597, a u7a97u53e3Impl subclass) and save it under "智能医疗" alongside the others, placed next to the smart life page since the two are related. I am not adding lazy creation or a separate registry, because every other page is eagerly built here and consistency matters more.

The page class itself and whatever button or menu triggers navigation under this key change in other files. The key string must match exactly what the caller passes. A test should check that after HomePage initialises, the window saved under "智能医疗" exists and is the medical page.